The app's settings storage is built on an older DataStore preferences API that the current library no longer supports, so the settings code has to move to the current API. The trailer volume the app saves must keep working and must survive the move.

Right now DataStoreManager gets its store by calling appContext.getDataStore(). That helper probably wraps the older factory style that the current DataStore release dropped, along with floatKey. I'll use a top-level preferencesDataStore delegate on Context with the name "settings". The delegate gives one instance per process for that file. DataStore refuses to have two active instances on the same file, so this is safer than building one inside the constructor, even though the class is already @Singleton.

The key in SettingsKeys has to move to floatPreferencesKey. Its name string "volumeTrailerKey" stays, as its comment requires. Any leftover getDataStore helper should be removed once nothing calls it. I still need to check which file name the old helper used. If it differs from "settings", the saved trailer volume would quietly reset. A test should write a Float volume through DataStoreManager and read it back. It should also confirm that a second manager sees the same value.